The ViewModel factory that builds the wallet, deposit, transfer, withdraw, settings and exchange screens still reaches its feature components through the old app-level `featureComponent()` route. The wallet screens now live under the wallet component graph, and the other factories are moving there too. Because of this split, these screens could be built from a different set of feature components than the rest of the wallet flow. I want every screen this factory creates to be built from the wallet component graph. Each screen should still get the same interactors, dispatchers and analytics and error managers it gets today.

Right now each branch of `ViewModelFactory.create` builds its holder from `AppComponentHolder.instance.getComponent().featureComponent()`. From there it uses one of six routes: `mediatorFeature()`, `mediatorFeature().repositoryProviders()`, `orderFeatureComponent()`, `mediatorProviders()`, `accountFeatureComponent()` or `coreProviders()`. It calls `.get()` and casts the result to the expected holder type, which is `ConfirmCoroutine`, `RepositoryProviders`, `OrderFeatureComponent`, `MediatorProviders`, `AccountFeatureComponent` or `CoreProviders`. It then pulls the dispatchers, interactors and managers it needs from that holder or from its parent component.

The problem is where these holders come from. The sibling factories are being switched to `getWalletComponent()`. That includes the `screenId` factory and `ScreenViewModelFactory`, which drops `mainFeature()`. Once they move, this factory would be the only one still reading from the old `featureComponent()` path. Wallet screens could then end up holding feature components from a graph other than the one their neighbours use. So I switch every lookup here to the wallet component and keep the rest of each branch as it is.

The mapping is one holder for one holder:
- `mediatorFeature()` becomes `getParentChildMapper()`.
- The repository providers stay behind `repositoryProviders().get()` on that mapper.
- `orderFeatureComponent()` becomes `getFeatureComponent()`.
- `mediatorProviders()` becomes `getNavigationStateMapper()`.
- `accountFeatureComponent()` becomes `getParentPairMapper()`.
- `coreProviders()` becomes `getChildComponentFactory()`.

Where a holder now exposes `getComponent()`, I call that instead of `.get()`. The names on the wallet side are unclear. I should confirm against the wallet component that each accessor really returns the type the branch casts to. If any of them does not, the `as` will throw a ClassCastException when that screen is created, not at build time.

I considered adding a single cached reference to the wallet component in the factory. I am not doing that. Every branch resolves its dependencies on each create call, and the neighbouring factories keep that behaviour too. Caching would change when a feature component is picked up.

The rest of each branch stays as it is:
- Branch 2 still takes its dispatchers and managers from `orderFeatureComponent.parent`.
- Branch 4 still uses only the `RepositoryProviders` parent component.
- Branch 7 still returns `MediatorProviders.create()` without assigning managers.
- The account branches still read their managers from `parent`.

Some branches make no holder lookup in the parts I am changing, such as 22, which returns `PlaceholderViewModel()`. Others (0, 15, 19, 25) I still need to check for any remaining `featureComponent()` calls.

Beyond this file, the two sibling factories need the same switch. It is also worth checking whether anything else still calls `featureComponent()`, `mediatorHolder()` or `mainFeature()` and whether those entry points can go. A test should create every index and check the returned ViewModel class. It should also confirm that `analyticsManager` and `errorManager` come from the expected parent component's `screenTrackerProvider` and `analyticsSessionProvider`. Branch 7 needs a separate check that it returns exactly what `create()` builds. The test should also confirm that none of the casts fail when the wallet graph is the source.